The preference accessor for a weapon's upgrade tier is called "level score." That name suggests a score from a stage, not how far a weapon has been upgraded. It is read all over the upgrade UI (the per-weapon upgrade item, the upgrade and tech screens) and in the combat tasks that pick attack frames and damage. The misleading name makes this code hard to follow, and it is easy to mix up with real scores. Please rename it after what it actually holds. Behaviour and saved progress must stay exactly as they are.

In WeaponUpgradeItem, everything keys off GamePrefs.getLevelScore(weaponType). refresh() treats 0 as locked: it greys the labels, hides attack and combo, and shows the unlock label with the cost of tier 1. Otherwise it prints "Level:" plus the stored value, with attack and combo from WeaponTable.weaponLevel at that value. Below 4 it also shows the next tier's cost. The icon code does the same zero check per weaponType to choose the "Deactive" regions. So the number is a weapon's upgrade tier, and "level score" describes it badly.

The same value is read in TechUpgradeScreen for the next-tier preview, in WeaponUpgradeScreen.onUpgrade, and in TechClickListener, which subtracts exp and writes the value back through setLevelScore. FirstStageTask and FirstStageAltTask read it with GameSettings.selectedCharacter to pick attack frames and damage. With the getter and setter renamed to getWeaponTier and setWeaponTier, every one of these call sites has to move together. Further callers probably exist in other attack-stage tasks, and I need to search the project for any remaining getLevelScore or setLevelScore.

I could leave the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate over time. But every caller is inside this project, and two names for one value bring back the same confusion. A single, complete rename is cleaner. I also considered only adding a comment to the old name. That does not help anyone reading a call site like WeaponTable.weaponLevel(GamePrefs.getLevelScore(...) + 1, ...).

The main risk is in GamePrefs itself. The preference key the value is stored under should probably stay as it is, even if its text says "level score." If the key changes, every existing save reads as tier 0 and every weapon shows as locked. I need to look at how GamePrefs builds that key and leave it alone. The rename is purely at the method level.

Nothing else in the logic should change. The comparisons stay the same: > in the locked branch, >= in the unlocked one, < 4 for the cap in this item, and < 54 in onUpgrade. So do the +1 offsets for the next tier and the zero checks in the icon code. WeaponUpgradeItem and WeaponUpgradeScreen use different upper bounds, 4 and 54. I am not touching that here, so the rename stays behaviour-neutral. It can be looked at separately.

Tests should check that a tier written through the setter reads back unchanged through the getter. They should also check that a value already saved under the existing key is still read after the rename, so a player with a tier-2 weapon still sees "Level:2" and the tier-3 cost. A weapon at 0 should still render grey with the unlock label and its Deactive icon, and one at 4 should still show no next cost. An upgrade through TechClickListener should still take the tier-plus-one cost from exp and raise the stored tier by exactly one. Finally, the project should compile with no leftover references to the old names.